The batch-insert tests each fetch their service bean from the context, and the shared assertion helper then fetches the same bean again by name. Both lookups should use one object, so the assertion checks exactly the instance whose batchInsert runs.

Right now relationBatchInsertStoresEveryItem and trophyCardBatchInsertStoresEveryItem each look up their bean ("activityRelationService" or "activityTrophyCardService") and pass a service::batchInsert reference. They also pass the bean name as a string. assertBatchInsertStoresEveryItem then calls context.getBean(beanName) a second time and casts the result to UnitService, which builds the ActivityRecord params from "a", "b" and "c". So the name appears twice, as the argument to the test's own getBean call and as a string passed to the helper. If the two drift apart, or if the bean scope is not singleton, the test may check a different object from the one that got the inserts.

I'll have the helper take the UnitService directly and have each test pass the service it already holds, cast to UnitService. That cast is the same one the helper makes today. I prefer this to keeping the string and dropping the caller's lookup, because the caller needs the typed service for the method reference anyway. The rest of the helper body should stay the same. Any other callers of the helper still need a look, since they would now have to pass a service.